Building an inbound template from a DTD breaks in two cases. Asking whether a root name exists throws a NullPointerException when no root elements have been set. Even when they are set, a plain name never matches, because the collection holds DTD elements and not strings. Separately, a cycle that runs through other elements, such as A containing B containing A, is not recognised as a parent/child collision, so record building probably keeps recursing without end. Root lookups should work by element name and return false when there are no roots. Indirect cycles should halt the build the same way direct self-nesting already does.

Today `doesRootExist` calls `rootElements.contains(root)` directly. That has two faults. The field starts as null and this class never assigns it, so the call throws. It also compares a String against `DTDElement` objects, which only matches if `DTDElement.equals` accepts a string, and that probably isn't the case. I'll guard against null and loop over the elements, comparing `getName()` with the argument. That gives false for a missing collection and a real match by name. I'll update the field's comment to say false instead of NullPointerException.

The collision check in `buildRecordByName` only fires when the name equals `parentName` and also `previousParentname`. That catches an element nesting in itself twice in a row, and nothing else. A longer loop never trips it, and `haltDueToParentChild` is what stops the build. Tracking one more "previous" name wouldn't help, because a cycle can be any length. So I'll keep an `ancestorNames` list of the records currently being built, outermost first, and flag a collision when a name that differs from `parentName` is already in that list. I'm deliberately leaving the case where the name equals `parentName` to the existing twice-in-a-row rule, so direct self-nesting behaves as it does now. Since `&&` binds tighter than `||`, the combined condition reads correctly, but I'll bracket the new clause anyway.

The list has to stay balanced. I'll push `parentName` at the start of the method that expands a parent element's content, and pop it after `buildAttributes` at the end. That method needs a look for early returns between those two points, because an early exit would leave a stale ancestor behind. I'll clear the list in `buildTemplateRecords` so each template build starts fresh. Presumably the root passes through the same method and becomes the first ancestor. Siblings that share a name are fine, because the first one is popped before the second is built.

Tests should cover these cases:
- `doesRootExist` returns false with null roots, true for a present element name and false for an absent one.
- A DTD with an A→B→A cycle sets the halt flag and finishes instead of overflowing.
- Direct self-nesting gives the same outcome as before.
- Repeated siblings and shared element types under different parents still build normally.

The halt flag is never reset, so each test should use a fresh instance.